Every bottom-sheet settings dialog builds its own "Apply" button by hand, and some of those copies leave out the shared apply_view id. I want one consistent Apply button across these dialogs, so they cannot drift apart and tests can find the button the same way everywhere.

Right now DialogSetFull, DialogSetPrivacy, DialogSetDesk, DialogSetPopup, DialogSetZone and DialogSetAdblock each create a Button, set R.id.apply_view and R.string.apply, attach a click listener and add it to the layout. DialogQuickEdit, DialogEditIcon and DialogTabEdit do the same but never set the id. DialogSetFull already has a static addCheck helper that the other dialogs call, so I'll put a static addApply helper next to it. It takes the LinearLayout and a View.OnClickListener, builds the button from layout.getContext(), appends it and returns it, because DialogQuickEdit and DialogTabEdit keep an applyView field. Every dialog that creates its layout from the activity passes the same context as before, and the Button import drops out of the callers that no longer use it.

There are a few edge cases. The three dialogs that had no id will now carry apply_view, which is intended, but any lookup by that id in those layouts still needs a check. DialogTabEdit used to add the button with -1, -2. The default LinearLayout params are the same only if mainLayout is vertical, so I need to confirm that. A test should check that each dialog exposes a button with apply_view and the apply text, and that clicking it runs that dialog's own action.